When a device reports itself as an sdms but has no ShareMediaController service, the share playback controller still switches into sharing mode. Later commands then run against a missing service. Such a device should be ignored, and playback should stay on the renderer as before.

Today, setShareMediaServer sets isRenderersharing and shareMediaServer as soon as sdms.isSdms() is true. Only after that does it assign shareMediaController from device.findService for the "schemas-upnp-org" ShareMediaController type. findService can return null, so the controller can end up in sharing mode with a null service. Every later share command would then fail. The javadoc already says a non-sdms device leaves the previous state untouched. A device without the service should be handled the same way.

So I look up the service into a local first and commit all three fields only if it is non-null. This is better than checking for null at each later use, because sharing mode then always comes with a usable service. A null argument still clears sharing as it does now. A device missing the service keeps whatever sharing state came before, and I am documenting that in the javadoc. A test should hand the controller an HsDevice with no ShareMediaController service, call setURI, and check that the renderer itself plays the track.